The forum account screen builds its "Account" and "Forum" cards on the cardslib list-card API, but the code reaches that API through short, unclear names. Single-letter methods like `a()`, `b()`, `c()`, `d()` and `w()` each mean something different depending on the class, and the header title is a bare field `A`. This makes the card code very hard to read, review or extend. Each card should be written against the library's descriptive names (`CardWithList`, `CardHeader`, `Card`) while looking and behaving exactly as it does today.

Right now `ForumStatsCardList` and `AccountCardList` both extend `a_2`. Each overrides `a()` to build a header of type `i`, `b()` to call `a(false)`, and `c()` to build a list of `a_2.c_2` rows. They also override `a(c_2, View)` to bind `row_label`, `row_value` and `icon`, and `d()` to pick the dark or light item layout. The header classes extend `i`, draw themselves in `a(View)` and read their title from a field `A`. The row classes extend `a_2.a_3`, take a `b_2` parent and register an `a_2.d_2` listener whose callback is again `a(...)`. The loader at the bottom calls `w()` on each new card, then either `setCard` on the first load or `a(card)` on the `CardViewNative` for later loads.

The problem is readability. The name `a` does at least five unrelated jobs here: building the header, turning off the empty view, binding a child view, handling a row click, and swapping a card into an existing view. A reader cannot tell from a call site which library hook is meant. None of these overrides carry `@Override`, so a signature that drifts from the base class would quietly become a separate method instead of failing to compile.

I want to write everything against the library's descriptive API, not add comments or wrapper classes on top of the short names:
- `initCardHeader`, `initCard` with `setUseEmptyView(false)`, `initChildren`, `setupChildView` and `getChildLayoutId` on `CardWithList`.
- `setupInnerViewElements` and `mTitle` on `CardHeader`.
- `DefaultListObject`, `ListObject`, `OnItemClickListener.onItemClick` and `setOnItemClickListener` for rows.
- `init()` and `replaceCard` on the card and view, with `mContext` where `v` was passed to the headers.

A wrapper would double the surface and still leave the overrides unreadable. The imports switch to `internal.Card`, `internal.CardHeader` and `prototypes.CardWithList`.

Behaviour must stay identical, so I keep every body as it is and change only names:
- Both cards still disable the empty view.
- The forum title still comes from `R.string.forum`.
- The account header still uses the user name and avatar only when signed in with a non-empty name, and otherwise falls back to `R.string.account`.
- Both `getChildLayoutId` methods still check `PrimaryBgColor` for "DARK".
- The loader keeps its `isAdded()` guard and still uses `setCard` only when `getCard()` is null.
- The row constructors now take a `Card` parent, and the click handlers still cast to their own item type and route on the action string.

The same rename has to happen in `ForumStatisticsFragment`'s `StatisticsCard`, including its comment that names the children builder. Any other screen on this card library probably needs it too. I still need to confirm the library build exposes these descriptive names with matching signatures and visibility, for example that `mContext` and `mTitle` are reachable from subclasses. Otherwise nothing will compile.

Beyond a clean compile, a test should check what a user sees:
- Signed out, the account card shows a sign-in row. Signed in, it lists messages and conversations when each is enabled, then profile and sign-out.
- The forum card always has a Statistics row.
- A second load goes through `replaceCard` without crashing.
- Tapping each row fires the intent or sign-out mapped to its action.
- The dark theme picks the dark row layout.